The restart lambdas that re-invoke composables compute their forced "changed" flags through two different helpers. This file uses one owned by ComposeFlags, while sibling lambdas use one on ChangedBits. Having two routes for the same bit adjustment invites drift: if one is fixed or changes, the other silently behaves differently, and recompositions could get inconsistent flags. Every dispatcher in this class, such as ListContent, ImageLoadingPlaceholder, ScreenContent and AccountSettingsComposable, should derive its restart flags from the single shared helper the rest of the code is moving to. Recomposition behaviour must stay exactly as it is.

Right now ByteSwitchFunction2.invoke switches on a byte tag. Each composable-restart branch casts the first argument to a Composer, touches the second argument's intValue, and calls the target with ComposeFlags.updateChangedFlags(1). That covers case 0 (ListViewModelHost.ListContent), case 16, cases 22 through 27, and the default branch (AccountSettingsComposable.Render). The non-composable cases, such as the drag-info case and the inset case, do not involve these flags at all.

The need is consolidation, not a behaviour change. Other lambdas in the project, such as ComposeContentLambda12, already call a flag helper on ChangedBits rather than ComposeFlags. The effort under way moves every call site onto ChangedBits.shuffleBits. Leaving this class on ComposeFlags would keep two parallel implementations of the same bit shuffling alive. It would also block whatever cleanup is planned for the old helper, which probably means retiring it, though I still need to check that nothing else depends on it.

I could keep ComposeFlags.updateChangedFlags as a thin forwarder to the new helper and leave the call sites alone. That would hide the inconsistency rather than remove it. The sibling files are switching their call sites directly, and CreateVaultContent is also swapping local wrappers for the standard Compose APIs. So I am rewriting each call here to ChangedBits.shuffleBits with the same literal argument, 1. Nothing else in these branches changes: the casts, the discarded intValue call, and the Unit.INSTANCE return stay as they are.

The main edge case is semantic equivalence. shuffleBits(1) must produce exactly what updateChangedFlags(1) did, otherwise every one of these restarts would recompose with different skip information. I also need to confirm that ChangedBits is visible to this class. The comments here still describe the behaviour in terms of updateChangedFlags(1). That wording is now slightly out of date, and I may want to reword it, but the stated intent of forcing a recomposition still holds. I should search for any remaining ComposeFlags.updateChangedFlags callers among the other files changing with this one, so the migration is complete.

A test should pin the helper's output for the inputs actually used, 1 here and 9 in ComposeContentLambda12, against the values the old helper returned. A dispatcher-level check would also help. Invoking ByteSwitchFunction2 for a composable case, such as tag 0 or the default, should reach the target with the same flag integer as before. That would catch a wrong argument slipping in during the rewrite.